Several names used by the battle screen say little about what they hold. The tile map's lookup for a cell's terrain code is called an "attribute", its size accessors carry a redundant "map" prefix, the player's shop currency is called "coins" even though a separate gold count sits beside it, and the three difficulty labels live in an array with a meaningless numbered name. Rename these so that the cursor, movement, shop and save code reads for what it does. Gameplay, shop prices and the save format must behave exactly as they do now.

Battle leans on the tile map for three things. Every cursor handler clamps cursorCol and cursorRow against getMapCols() - 1 and getMapRows() - 1. The range flood fill, the attack-mask filter and the neighbour scoring in the path step check bounds against the same two calls. getAttribute(row, col) feeds getMoveCost and the barracks heal, which looks for code 14. The value getAttribute returns is a terrain code: getMoveCost switches on it directly, and EnemyAi scores candidate cells by the same codes. Calling it an attribute hides that. So I will rename it getTerrain, and shorten the size accessors to getColumns and getRows, since "map" adds nothing when they are called on the map object.

On the Game side, coins is the currency the shop spends and the save stores, and it shows on screen under the 金币 label. It sits next to Game.gold, which is saved right after it, so "coins" and "gold" read like two names for the same money. Renaming coins to money makes buyItem, sellItem, the shop header and the save code say what they handle. The text1 array in the difficulty paint loop holds the three labels drawn over attackMarker's bounds, so difficultyNames fits it.

I could add the new names as thin wrappers and leave the old ones in place. That would leave two spellings of each accessor in TileMap and invite new code to use either one. A straight rename is cleaner. The compiler catches every caller I miss, so the only risk is in reflection-based code that looks fields up by string.

The behaviour has to stay exactly the same. getTerrain keeps the current bounds check and still returns 0 for cells off the board, so callers can keep probing past the edge. The clamp comparisons in the key handlers stay strict-less-than against size minus one. The save still writes money as a short immediately after the slot states and before gold, and the load reads it back in the same place. That keeps the stream layout unchanged, so saves already on devices still load. The sell price stays half the item price, and buyItem still checks funds before it looks for a free slot.

Besides Battle, TileMap's three method declarations change, and so do EnemyAi's three terrain switches. The coins field declaration in Game, the text1 declaration, and any other readers of these names probably need a look as well. The comment in getTerrain still says "attribute 0", and it may be worth updating it to match.

For tests, the new Emu harness starts the MIDlet headless and drives keys. A test should press right and down past the board edge and check that the cursor stops at getColumns() - 1 and getRows() - 1. It should set money through the harness's field access, buy an item, and check that the price is taken off, then sell it and check that half comes back. It should also run a save and a load and check that money and gold come back unchanged. Any harness code that reaches fields by name has to use the new names, or it will fail at runtime rather than at compile time.